The parameter names in the analytics event helpers are misleading. The argument called "action" actually becomes the attribute key, and the one called "key" becomes its value. Callers can easily pass them in the wrong order. The names should say plainly what each argument is, with no change in what gets reported.

Two of the three helpers take a context, a "sector", an "action" and a "key". The flush variant builds a HashMap with values.put(action, key) and passes it to MobclickAgent.onEvent under the sector. So "sector" is really the event id, "action" is the attribute key, and "key" is the attribute value. trackEvent passes the literal "event_key" in the action slot and its own "action" argument in the key slot, so trackEvent(ctx, id, x) records {"event_key": x}. The names invert the meaning.

I'm only renaming, to eventId, key and value, in all three signatures and their forwarding calls. I'm keeping the positional order unchanged rather than reordering arguments, so every existing call site compiles and sends exactly the same map. The flush flag and the flush call stay as they are. Callers still need a look, since some may have been written trusting the old names and could pass key and value swapped. A test should check that trackEventValue(ctx, id, k, v) reports {k: v} under id, and that trackEvent maps its value under "event_key".